The API error-handling wrappers, such as the delivery-setting handler, order detail, diner count and operate-setting update, each call the shared logging, exception-conversion and request-id helpers by different names. One uses `LogUtils.log`, others `LogUtils.error`. The exception factory and the last-tid lookup also go by several names. The shared utilities now have one consolidated API, and these call sites must move to it so the project builds. The "apiError" and "Exception" logs must keep the same phases, fields and always-report behaviour. The xid fallback must carry the last recorded request id.

Today `deliverySettingPadApiErrorHandler` logs in up to three phases. Phase 0 runs when `NetworkUtils.c()` reports no network. It logs "Network disconnect" and then throws an `HttpException` inside the try, so the catch treats it like any other HTTP failure. Phase 1 runs in the catch after `ApiException.toApiException(e)` builds the error model. Phase 2 runs in the trailing `also` whenever the body returned by `getDeliverySetting` has a non-zero code. Each of these calls goes through `LogUtils.log` with `isReport = true`. The 401 grace-period branches log under the "Exception" tag without that flag. When the response carries no xid, the fallback is `TidInterceptor.defaultText()`.

The sibling handlers do the same work with other names. They use `LogUtils.error`, `ApiException.fromThrowable` and `TidInterceptor.getLastNetworkTid()` or `lastTid`. The shared utilities have been brought down to one surface: `LogUtils.writeLog` with a `force` flag, `ApiException.from` and `TidInterceptor.getLastTid()`. The old spellings therefore have to go from every handler at once. I could keep thin aliases in the utilities so the old names still compile. That would preserve the split I am trying to remove, so I am renaming at the call sites instead.

Most of this is mechanical, but a few points need care. The 401 branches pass `tag = "Exception"` as a named argument, so `writeLog` must still call its first parameter `tag`. The reporting flag is named at every "apiError" call site, and each must become `force = true`, not be dropped. Otherwise the apiError entries could stop being force-reported, and nothing would flag it. The log maps, including the phase numbers, field keys and the `stackTrace` entry, stay exactly as they are. The phase-0 throw stays inside the try, so disconnects still become an error model rather than escaping the function.

The xid fallback is the one place where behaviour may change and not just the name. `defaultText()` suggests a placeholder string. `getLastTid()` probably returns the last tid actually seen, which is what the order handlers already logged. That is the point of the change, but I still need to check what `getLastTid()` returns before any request has run. It could be null or empty, and that would end up in the map. Beyond these four handlers, every other caller of the old `LogUtils`, `ApiException` and `TidInterceptor` names also needs a look, because any one left behind breaks the build.

A test should check the following:
- With the network reported down, the handler writes a phase-0 "apiError" entry with force set and returns the converted error model.
- A thrown HTTP failure produces a phase-1 entry whose `type` comes from `ApiException.from`.
- When the failure has no xid, phase 1 uses `getLastTid()`.
- A body with a non-zero code produces a phase-2 entry carrying code, msg, reason and data, and the body is returned unchanged.
- In the 401 grace-period paths, only the "Exception" entry is written, without force, and the token is invalidated only when it matches the current one.